The response adapters for fragment-backed types, such as UserAirtimeBundles, still read the typename value through a field called `typename` when they serialize. The model classes now expose it as `__typename`, which matches the GraphQL key. The adapters should write `__typename` from that field so the code compiles and round-trips correctly again.

In AirtimeBundlesBillTypesAdapter's write path, the adapter emits the "__typename" name and then passes `((UserAirtimeBundles) obj).typename` to Adapters.StringAdapter. It then hands off to the AirtimeBundlesBillTypesFragment response adapter, which appends the fragment fields to the same object. The model's field is now named `__typename`, so this reference is stale. The fix is to point at `__typename`. The JSON key, the write order and the fragment delegation stay as they are.

The same stale access appears across many sibling adapters: TxHistoryAccountAdapter, CountrySelectAdapter, SmsTokenAdapter2, WalletAdapter3, BaloonCustomerDocumentAdapter and others. They all need the same one-token change. I'd rather update the callers than add a `typename` alias on the models, because two names for one value invites drift. Read paths probably need a check for the same rename. A round-trip test should serialize a UserAirtimeBundles and confirm that "__typename" comes out first with the right value, followed by the fragment fields.